MineFragment still points at the andframe library's opaque short names: the pull-down listener type AfPullDownLayout.a and the task base class com.andframe.j.h. The rest of the app now uses andframe's descriptive type names, and this fragment should follow so the app builds and stays readable.

MineFragment hands mPullDown an anonymous AfPullDownLayout.a whose a(total, pull, height) moves the header with the pull. Its inner CacheClearTask extends com.andframe.j.h. The other task classes and activities across the app are moving from com.andframe.j.h to AfHandlerTask in com.andframe.task, and related types such as AndFrame, AfIntent and AfException are moving the same way. This fragment has to match, or it will probably break once the short names are no longer there. I change only the type references: the listener becomes AfPullDownLayout.OnPullDownListener and the task extends AfHandlerTask, with an import.

The method names stay as they are: a() on the listener, and c() and the others on the task. The other files keep f() and e() too, so the method names are not renamed. I still need to check that OnPullDownListener declares a(float, int, int) returning boolean, or the @Override will fail. After that, compiling the fragment is the main check. A quick manual test should confirm that pulling still offsets the header and that clearing the cache still runs.